The player-controls state that marks the controls as hidden is named for the seek bar alone. The states actually describe the volume controls, with hidden, hiding and showing phases. The names should describe what the states mean, so that callers and readers are not misled.

In DeferredAction, one callback kind hides `fragment.binding.seekBar` by setting it to `View.GONE`. It then sets `controller.state = HiddenSeekBarState` so that the `PlayerControlsController` state matches the view. The state objects implement `PlayerControlState`, and the new doc comments say they cover the volume controls being hidden, fading out, or fading in or shown. The name `HiddenSeekBarState` fits neither that meaning nor a family of three parallel states. I am replacing it with `ControlsHidden` from the `videoplayer` package, next to `ControlsHiding` and `ControlsShowing`.

I am doing a straight rename rather than keeping an alias. An alias would leave two names for the same state and blur any identity checks on `controller.state`. In this file only the import and the one assignment change. The view update stays as it is. Other references to the old object, including any in the controller's transition logic and its tests, still need a look so nothing points at the old name. A test should pin down that after this callback runs, the seek bar is gone and the controller's state is `ControlsHidden`.